The share code resolves string resources by name with an inline getResources().getIdentifier(..., "string", getPackageName()) chain. It repeats in the QQ share error callback and in the share message handler's login-error toast. It is noisy and duplicated. Lookups should go through the SDK's shared resource-lookup utility, with the same toast text and behavior.

In QqShareListener.onError the listener reaches through runner.owner.activity to build the message. It resolves "camera_share_qq_toast1" by name via getResources().getIdentifier with the activity's package name. It then calls getString on the base context and passes the text to sendResult with code -1 and type 3. ShareMessageHandler does the same kind of by-name lookup for "Community_Login_Error" before calling ToastHelper.show. CameraUtils in camerasdk already exposes getResourceId(context, name, type). I will use it in both places, with the activity, resource name and "string" type, instead of adding another private helper here.

I still need to confirm that CameraUtils.getResourceId resolves against the activity's package. Its handling of a missing name should match the current behavior, where getIdentifier returns 0 and getString would throw. A test should check that onError still sends result -1, type 3, with the localized camera_share_qq_toast1 text, and that the msg.what == -1 path still toasts Community_Login_Error for 2000 ms.